The handler that stores the game configuration is called `onSaveImg` and takes a parameter named `gameBag`. Neither name fits, because the function saves the Google Pay version and the background list, not an image. It also looks up the background view's callback with a hard-coded "BgView" string, which can drift from the key the view actually registers under. The code should name what it does, and the lookup key should stay tied to the background view widget.

When the `GameConfigBean` request in `wuYiConfig` succeeds, `onSaveImg` runs. It passes `googlePayNews` to `TradeHelper`, stores the bean through `withGameBackground`, and then fires the background view's callback. The callback fires only when `gameBackground` is non-null and non-empty, and the config is stored either way. I'm renaming the function to `onSaveConfig` and the parameter to `config`, and updating the one call site in `wuYiConfig`. The function is `internal`, so other callers elsewhere in the module are possible. I'll still search the project and check there aren't any.

For the callback key, I want to use `JinBeiJinView.TAG` in place of the "BgView" literal, which means adding an import from the widgets package. One string could simply be replaced by another, but a constant owned by the view gives the registering side and this lookup a single source of truth. I still need to confirm that `JinBeiJinView.TAG` equals the key the view registers with `CallbackManager`. If it doesn't, the lookup returns null and the refresh silently stops happening. The empty/null condition and the null check on the callback stay as they are. A test should confirm that a non-empty background list still triggers the registered view callback, and that an empty or null list stores the config without notifying.